PushTokenTest reads the "adjust_preferences" store by passing a bare 0 as the mode to getSharedPreferences, which tells a reader nothing. Use the named Android mode so the test's intent is obvious, matching the cleanup of other bare numeric flags across the codebase.

PushTokenTest sends a NEW_TOKEN intent to BleuMessagingService through handleIntent. Inside ScreensKoin.until it then reads "push_token" from the "adjust_preferences" shared preferences and checks that the value is "fcm-token-1". The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the number to see that a private store is meant. The same kind of cleanup is going on elsewhere: Base64 calls that pass 0 move to Base64.DEFAULT, and an addRule call that passes -1 moves to RelativeLayout.TRUE.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I won't add a comment explaining the zero, because the constant explains itself. Nothing else in the test changes, since the values are equal. The existing assertion still pins the saved token, and no new test is needed.